The generated view-binding classes in the levelup module, starting with the order-processing screen binding, do not build against the standard AndroidX ViewBinding library. They implement a `ViewBinding` interface from an unclear `q4` package and look up children through a `ViewUtils` helper in an unclear `m2` package, and neither matches what the rest of the app uses. I want these bindings to work with the real AndroidX view-binding artifact. The lookup order and the "Missing required view with ID:" failure message must stay exactly as they are, so screens inflate and fail the same way.

The order-processing binding inflates its layout and then walks ten children in a fixed nested chain: bodyError, bodyNormal, buttonOverlay, the empty-state container, errorIcon, guideline, list, the framework android.R.id.progress, shadow, and subtitle. Before each lookup, missingId is set to the ID about to be searched. If any lookup returns null, control falls out to the NullPointerException whose message appends the resource name of missingId. Every lookup goes through ViewUtils.findChildViewById from an `m2` package, and the class implements ViewBinding from a `q4` package, with getRoot marked as overriding `q4.ViewBinding`. Those package names are unclear and are not the AndroidX view-binding API, so the class cannot be used anywhere code expects androidx.viewbinding.ViewBinding.

The fix is to depend on the real library. I import androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the static findChildViewById helper. The AndroidX helper has the same shape the calls already use, taking a root view and an ID and returning a possibly-null View, so each call site only changes its class qualifier. The casts and null checks stay as they are. getRoot keeps its name and return value, and only the override comment changes to name the AndroidX interface.

I could keep a thin local ViewUtils wrapper that delegates to AndroidX and touch only imports. That would leave an extra indirection of unclear origin in every binding, and the other bindings being migrated alongside this one call ViewBindings directly. The rewards-detail binding goes further: it implements an interface named `a_2`, overrides a method named `b()`, and calls `d_2.d0`, so it needs the interface method renamed to getRoot as well. Calling the AndroidX class directly everywhere keeps all the bindings uniform and greppable.

The ordering details matter. missingId must still be assigned before each lookup, or the error message would name the wrong view. LevelupEmptyState1Binding.bind still has to run on the empty-state container before errorIcon is looked up, so a failure inside that nested bind surfaces before later lookups. The progress lookup must keep using android.R.id.progress, not an app R ID, because the layout gives the LoadingView the framework ID. The guideline and shadow are only null-checked and not stored, and that stays as it is.

Beyond this file, the order-confirmation-support, wallet, and rewards-available-detail bindings need the same import swap. The wallet binding currently imports from `util` and `viewbinding` packages. The build has to declare the androidx.viewbinding dependency, which still needs a look. Once nothing references the old `q4`/`m2` types or their `a_2`/`d_2` and `util`/`viewbinding` counterparts, those classes can probably be removed. Any callers that referenced the old interface type or its `b()` method also need checking.

A test should inflate levelup_fragment_order_processing and assert that getRoot returns the inflated root and that the exposed views are non-null. For the failure path, using a layout that omits one view, for example buttonOverlay while bodyError and bodyNormal are present, should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of buttonOverlay. That pins the lookup order and message text to their current behaviour, and it confirms the binding is assignable to androidx.viewbinding.ViewBinding.